After saving a new thoracoscopy endoscopy finding, the screen sometimes picks up the wrong finding for the patient. It reads back an existing row rather than the one just inserted. The newly created finding's id should be picked up reliably so that later edits go to the right record.

The code inserts a row into befunde_endoskopie and then does not use the id the insert returns. Instead it queries every row matching the patient, typ_id1 "22" and typ_id2 "0", and moves to the last row to get lID_Befund. The query passes null for orderBy. SQLite guarantees no row order without ORDER BY, so "last" is only the newest row by luck of how rows are stored. Once a patient has several such findings, lID_Befund can point at an older one.

The smallest fix within the current approach is to pass "_id" as the orderBy argument. Assuming _id is an increasing rowid, the newest row then reliably comes last. The comment above the query should say so. Taking the long returned by insert would be more direct, but it changes the flow more. The same unsorted read-back pattern probably exists in sibling fragments and needs a look. A test should insert two findings for one patient and check that lID_Befund equals the second row's _id.